In the parent/teacher chat, new messages sometimes stop arriving while the chat is open. If one of the automatic refreshes finds nothing new, later refreshes no longer pull in anything, so a teacher's reply only shows up after the user leaves and reopens the thread. The chat should keep refreshing on its regular interval for as long as it stays open, whatever an earlier refresh returned. Parents are waiting on answers, and a view that silently freezes makes those answers look missing.

The polling in MessageComments (and the same pattern in CommunityFragment) uses an isBusy flag. A fetch sets it, and each timer tick skips fetching while it is set. The comment in CommunityFragment says the flag is cleared only when LoadMesssagefromDB finishes, and that reload probably runs only when the reply actually contains something to load. So a poll that brings nothing new, or a reply that fails to parse and lands in the JSONException catch, leaves isBusy true for good, and every later tick is skipped. The send handler has the same problem: it sets isBusy before it checks the message length and the network. An empty message that only shows the "Type message first" toast, or an offline send, therefore also freezes polling.

I could make the reload path clear the flag in more places, but that ties the flag to whether there was anything to load. I'd rather clear it where the fetch's reply arrives. In MessageComments I'll reset it at the top of that task's onPostExecute, whatever the result. In CommunityFragment I'll reset it in the JSONException catch, so the next tick fetches again. In the click handler, the flag gets set only inside the branch that really calls InsertThreadMessages. onPostExecute runs on the main thread, so clearing the flag first doesn't let a tick overlap the UI update. Both flag comments need rewording to match.

The test has to drive the timer. I'll add a small helper that idles the main looper for five seconds and then settles the app. The test opens parent1's first thread, runs one tick that finds nothing new, then puts a third message from teacher1 on the test server. After a second tick it waits for the list to reach three entries and checks that the last one is the teacher's text. That pins down that an empty poll doesn't end polling.